The menu and overlay helpers used by the widget resize overlay and long-press menus are exposed under one-letter names: B, l, a and t. They also refer to the empty modifier as ModifierCompanion.a. Call sites cannot be read or searched sensibly. These helpers should carry descriptive names that match what they do, so the launcher UI code is maintainable.

MenuAndOverlayHelpers has four static helpers. B builds a Function0 that invokes the handler with the primary value. l renders a text button for each entry when both expanded and enabled are true, and each button calls the entry and then onDismiss. a forwards to Handlers.backHandler and treats enabled as true when bit 0 of defaults is set. t returns the modifier unchanged and ignores width, color and shape. None of their names says any of this. I plan to rename them menuEntry, LongPressMenu, BackHandler and border, after their roles. I also want to use ModifierCompanion.INSTANCE in place of .a.

This is a pure rename, so behaviour must not change. The enabled check, the defaults handling and the no-op border all stay as they are. The companion field rename and other renames like TextKt.Text and SnapshotStateKt.mutableStateOf land across several files together, so every caller of the old names needs updating at the same time. The resize overlay is one such caller. I still need to search for any remaining uses of B, l, a and t on this class. Reflection or string-based lookups would not be caught by the compiler. A test should confirm that LongPressMenu shows nothing when collapsed or disabled, and that BackHandler still passes enabled as true when the defaults bit is set.